Several screens, including the menu category activity, build their network error helper through an injected component instance and reference the component by its interface name. The goal is for these screens to get it from the generated Dagger component instead, consistently across all of them, so the wiring matches the rest.

Right now this activity imports app.di2.AppComponent. During setup it pulls most collaborators from the local appComponent instance: lifecycleAnalytics(), accountManagerProvider and paymentsModelProvider. It calls networkErrorHelper() on that instance too. The same setup block appears in SubscriptionsLandingActivity and StartOrderActivity, and those are being moved over the same way. I'll point the import at app.di2.DaggerAppComponent, aliased as AppComponent, and make networkErrorHelper come from AppComponent.networkErrorHelper(), called on the component class rather than the instance. Using the alias keeps every other reference to the name AppComponent in the file unchanged instead of renaming each one.

The alias has a cost: any remaining use of AppComponent as a type in this file now resolves to the Dagger class. I need to check that none still expects the interface. I also need to confirm that DaggerAppComponent actually exposes networkErrorHelper() at class level. The lowercase appComponent instance stays in place for the other bindings. A test should pin that setup leaves networkErrorHelper set and usable when a network error is reported.